When the game unlocks two achievements back to back, only the second one actually gets unlocked, and the first is silently lost. Each unlock request should count on its own, even when several are issued from the game thread before the UI thread runs them.

Right now GameUtil.unlockAchievement stores the id in m_achievement and posts a Runnable through runOnUiThread. That Runnable reads the field when it runs, not when it was posted. Two calls from Unity's thread in quick succession overwrite the field before either Runnable runs, so both unlock the second id. invitePlayers and startQuickGame share m_minPlayers and m_maxPlayers the same way. leaveRoom has the same issue with m_tempRoomId. The fix is to make the parameters final and have each Runnable capture its own call's values. I keep the fields assigned so anything else reading the "latest" value still works. That other readers exist is probably true, but it still needs a look. I update the comments to match.

The test signs in and calls UnlockAchievement twice from a separate thread. It joins that thread, then idles the main looper so both posted Runnables run. It then shows achievements and asserts that the recorded unlocked list equals first_win then second_win, in that order.